The currency converter screen has fallen out of step with the shared classes it uses. The manual order time row, the app settings accessor, the read-only check, the currency size-increment lookup and the empty value listener have all been reworked elsewhere, and the converter still calls them the old way. It needs updating so it builds and keeps its current behaviour: the same good-till time on impact and transmit, the time surviving recreation, the row following account changes, and read-only users still blocked. The close-currencies screen is being moved onto the same calls, so the two should match.

The converter fragment reaches into several shared pieces and uses names that no longer fit them. It builds the manual order time row with EditRow.ValueListener.DEFAULT. On a fresh start it seeds the row with setAccount, and it restores it with restoreTime. It saves it with saveState, pushes account changes through updateAccount and tears it down with dispose. It reads the good-till value with getGoodTillDate in two places: before requesting impact and before transmitting. It also reads ApplicationSettings.INSTANCE, checks Providers.connection().isReadOnly(), and asks a currency for getCurrencyInfo().getSizeIncrement(). All of these need to move to the current API.

The cause is an API rework of ManualOrderTimeControl and its neighbours. The close-currencies fragment uses the same control and is being moved in the same way. There it goes from ValueListener.EMPTY, restoreState, setAccount, getSelectedTime and saveState to NO_OP, setDateTime, onAccountChanged, getTimeMillis and getMessage. I'll follow that mapping exactly so both screens use the control the same way, rather than adding local wrappers that keep the old names alive. For the converter that means NO_OP for the listener and setDateTime for restore. A fresh start uses onAccountChanged, and a later account switch uses onAccountUpdated. getTimeMillis supplies the good-till date, getMessage supplies the saved string, and onCancel handles teardown. I still need to check that onCancel does the cleanup dispose used to do, such as dropping listeners and pending work. Otherwise the row could outlive the fragment.

The control flow around these calls stays as it is. A non-empty saved time still wins over the selected account, and that account is used only when nothing was saved. Every call after setup is still guarded by a null check on m_manualOrderTimeControl, so impact and transmit still pass null when the row was never built. The one thing to watch is the saved string. Whatever getMessage returns has to be something setDateTime accepts, or a rotation would lose or garble the user's chosen time. I'll check that the two are meant as a pair.

The read-only check moves from Providers.connection().isReadOnly() to Control.getInstance().allowedFeatures().isReadOnly(). It probably reflects where the read-only state now lives rather than a change in meaning. The branch keeps its behaviour: it shows dialog 94 and resets the slider. The readiness check with Providers.isReady() and the confirm path with dialog 11 stay as they are. The size increment now comes from getCurrencyName().getIncrement() for both the "to" and "from" currencies. The fallback to DEFAULT_SIZE_INCREMENT when the value is null or not above zero stays, so currencies without an increment still get a usable step. The basic-display flag now comes from ApplicationSettings.instance and still drives the slider's accessibility mode.

Beyond this file, the rework touches other callers: the close-currencies fragment and unrelated renames in the order entry screen, the orders list dialog helper and the comparable bonds view. Any remaining caller of the old control methods or the removed listener constants has to move too, or the build breaks. I'll search for the old names across the project rather than assume this set is complete.

Tests should check four things. First, a time set on the row survives save and restore through the bundle key, and a fresh start with no saved value takes the selected account's default. Second, the same good-till value reaches the subscription on both the impact path and the transmit path. Third, switching accounts updates the row. Fourth, a read-only session shows the blocking dialog and resets the slider instead of transmitting. A small case for the size-increment fallback with a null or zero increment would also help.